The status event names these functions send back to the ActionScript side are typed out as string literals in every callback. The naming is already uneven across functions. One shared definition of each event name is wanted so the native and ActionScript sides cannot quietly drift apart.

Right now EwanSuperSendRoleBindDataFunction dispatches through context.dispatchStatusEventAsync with the literal "EWAN_FUNCTION_SUPER_SEND_ROLE_BIND_DATA" in two callbacks. One sends "state=1" and the other sends "state=0;msg=" plus the message. The pay, share-board, nearby-user and query-role-bind functions repeat the same pattern with their own literals. Some of those are prefixed EWAN_SUPER_ and others EWAN_FUNCTION_SUPER_. A typo in any single copy would break the listener without any error.

I am referring each call to a constant on EwanSuperContext, such as EWAN_FUNCTION_SUPER_SEND_ROLE_BIND_DATA. That context class is the one all these functions already dispatch through. I am not using a per-class constant, because that would just spread the duplication around. The main risk is the constant values. I still need to check that each constant on EwanSuperContext holds exactly the string the ActionScript listeners expect. This matters most for pay, share-board and nearby-user, whose old literals lacked the FUNCTION segment. A test should check that both the success and failure paths dispatch the constant's value, with the payload unchanged.